The type that UI components and services pass around for callbacks is called `Message`, but it is really a command id plus a target and optional parameters. The name misleads readers into expecting a chat message. I want a clearer name everywhere, with no change in behaviour.

In LabelButton, one `Message` instance is built with command id 0 and `this` as its target. That same instance is registered with the event sources and later removed from them, and removal depends on passing that exact object. Events come back through `visit(Message)`, which checks whether `getData()` is a String key. Other classes use the same type for their callbacks: TextInputPanel, StickerPopUpScreen and NnaRegistrar build instances with command ids and dispatch on `getCommandId()` in their own `visit` methods, and VoiceInputRow stores one as its listener. The only problem is the name. It reads like a chat message, which is confusing in a messaging app.

I am renaming the type itself to `CallbackContext`. Java has no type alias, and a thin subclass would leave two names for one concept. So every declaration, constructor call and `visit`/handler signature must change together, or the overrides stop matching their interface. LabelButton keeps a single `listener` field so identity-based removal still works, and I update its comment to the new name. The check is that everything compiles and behaviour stays the same. A test should pin down that LabelButton removes the same listener it added and that `visit` still reacts to String keys.